The advert screen's Glide calls use an unclear `.d()` option. This applies both to the single-image advert and to each image in the banner carousel. As a result, it is unclear how the images are scaled. Advert images should fill their ImageViews with a center crop, so they look consistent and intentional.

In `AdvertFragment`, the single-image advert (advert type 1) loads the first file URL through Glide and calls `.d()` on the request before `into(imageView)`. The `BannerImageAdapter.onBindView` does the same for each banner URL. `.d()` is an unclear name, and its effect on scaling can't be told from this code. I want both calls to say explicitly that the image is center-cropped to fill the view. Glide's `centerCrop()` on the request does exactly that. The existing `(RequestBuilder)` cast and the `into(...)` targets stay as they are.

I'm applying the same treatment in both places so the single image and the banner look alike. An alternative is to set `scaleType` on the ImageViews in the layout. I'm keeping the transform on the request instead, which matches how the code already works. The unclear `Schedulers.d()` call in `PromotionManager`'s promotion request also becomes `Schedulers.io()`. A test or manual check should confirm that advert and banner images fill their views cropped, without letterboxing.